The shared test video is an 80×60 clip, the same 4:3 shape as the 64×48 test photo. A check on how the new player tests size or lay out a video could pass even if it used the wrong dimensions. The video fixture needs a clearly different shape.

The avi helper in MediaFiles records three frames of 80×60 JPEG through the app's own AviWriter, about 40 ms apart. The jpeg helper produces 64×48 images. Both are 4:3. The new MediaPlayerTest probably checks video layout, on the TextureView or in the info text. There, a 4:3 video cannot be told apart from a 4:3 photo, or from a view that keeps a default 4:3 ratio. A square or near-square guess could also slip by. Switching to 160×40, a 4:1 strip, makes any mix-up of width, height or source obvious. I keep the frame count and the delay unchanged, so duration behaviour stays as before.

The size appears in three places that must agree: the startRecording call, the jpegBytes frame and the helper's doc comment. MediaBrowserTest asserts the video cell label as the duration text followed by "80 × 60", so that expectation becomes "160 × 40". Nothing else in that test depends on the old size. The new tests should pin the reported dimensions to exactly 160 by 40.